After login, HttpRequestHandler hands the access token from the response header to AccountApi. The token should instead be stored in the shared SessionInfo, so that code reading the current session finds the login token where it expects it.

Right now HttpRequestHandler reads the "accessToken" response header on every reply and always sets it on loginResponse. When the token is non-empty, it logs "set token" and calls AccountApi.getInstance().setAccessToken(token). Session state should come from SessionInfo, so this handler should depend on SessionInfo, not on the account API class. I will swap the AccountApi import for com.galdarix.uhome.base.service.SessionInfo, call SessionInfo.getInstance().setToken(token), and update the comment so it names SessionInfo.

The guards stay as they are. A null response is skipped. An empty token still reaches loginResponse but does not overwrite the stored session token, so a reply with no header cannot erase a valid one. I still need to check whether anything else reads the token back from AccountApi and would now see nothing. A test should confirm that a non-empty header lands in SessionInfo and that an empty one leaves the stored value untouched.